The blocks tests and the armour tests each keep a private copy of the tooltip-reading helper, and the two copies already differ: one returns every line, the other only the first. Tooltip checks should read tooltips one shared way, so a future fix to how tooltips are rendered in tests only needs to happen in one place.

Today BlocksTest and ArmourTest each define their own private static tooltip(Item, boolean). Both set Screen.shiftDown, call func_77624_a on a fresh ItemStack with their class's world and a null flag, and collect the ITextComponent lines. The BlocksTest copy returns all lines as formatted strings. The ArmourTest copy returns only the first line's formatted text. Adding a third tooltip test would mean a third copy, and the two are already drifting apart.

I'm moving the all-lines version into TestGame as a public static helper, next to lastMessage. It uses ModLoader.world instead of each class's world field, so the world those test classes set up probably needs a look to confirm they are the same object. Returning the full list is the general form. ArmourTest then calls .get(0) where it used the first line, and BlocksTest keeps its size and index checks. Both test classes drop the imports that only the old helpers used. The helper still leaves Screen.shiftDown set afterwards, as both copies do now. The existing boombox and armour tooltip assertions should keep passing unchanged in meaning.